The Koin definition for EditPhoneViewModel looks up each interactor into a temporary variable, param1 to param3, and only afterwards passes them to the constructor. The variables add noise and make it easy to wire the wrong interactor into a slot. The definition should read each dependency directly at its named constructor argument, matching the other view-model definitions.

Right now EditPhoneViewModelDefinition.invoke calls scope.get for GetMemberDetailFromCacheInteractor, SendVerificationUpdatePhoneInteractor and ChangePhoneInteractor. It stores the results in param1, param2 and param3, then hands them to EditPhoneViewModel by name. Those variable names say nothing about what they hold. To see which slot gets which interactor, a reader has to match the numbers back to the lookups. I am doing the same cleanup on the EditEmail and SendToken definitions, so this one should take the same shape.

I put each scope.get call inline at its named argument. Then the type and the slot sit on one line. Because arguments are named, Kotlin still maps each value to the correct parameter. The lookups still run in the same order as before, so any side effects of resolution keep their sequence. The comment saying that only the looked-up interactors reach the constructor stays true, and the parameters argument is still not used. A test should resolve EditPhoneViewModel from a Koin module with all three interactors mocked and check that each one lands in its matching field.